When a drag that a drop target refuses enters and then leaves, the component's border does not come back as it was. It may be lost, or replaced by one saved from an earlier drag. A refused drag should leave the border untouched, both while it hovers and after it exits.

In `AbstractDrop.dragEnter`, `_normalBorder` is saved only inside the `isDragOk` branch, right before the drop border is set. `dragExit` probably restores `_normalBorder` whatever happened on entry. On a refused drag nothing is saved, so the exit puts back either null, on the first drag, or a stale border from an earlier accepted drag. One fix is to track whether the drag was accepted and make `dragExit` skip the restore otherwise. That adds state that must stay in step with `_normalBorder`. The simpler fix is to capture the current border on every `dragEnter`, before the flavour check. Then the restore in `dragExit` is harmless for refused drags, because it just sets back the border that was already there.

The existing test already checks that a refused enter leaves the border alone, but it only exits after a later accepted drag, never right after the refused one. I'm splitting it. A new `refusedDragLeavesTheBorderAsItWas` test enters with no flavours, calls `dragExit(null)`, and uses `assertSame` to check the original border is still there. The accepted-drag test keeps checking for `DropHighlightBorder` and its removal on exit. I'll also move the explaining comment so it covers the unconditional save.